The control point mediator's data store has two gaps. It does not say whether the target device has an extended data space (EDS) window. It also gives control points no shared place to reach the device-wide stopwatch, trace and trigger settings. The emulation interfaces now expect these, plus a combiner-support query. The data store needs to supply all of them so those settings can be read and changed consistently across control points.

Today the data store's init block reads the program and data address increments from memTraits and the sub-family from the pic, but it never asks the pic whether the device has EDS. It also holds no stopwatch, trace or trigger controller. Meanwhile EmulationCapabilities now declares getCombinerSupport, and the mediator wants to expose one set of controllers shared by every control point. I plan to capture pic.hasEDS() next to subFamily and keep it in a field defaulting to false. That way the flag is only true when init succeeds, and the getter is cheap.

For the controllers, I keep plain setters on the data store and leave construction to DefaultControlPointMediator. It creates them after the emulation adapter's init, because the trace controller reads the emulation capabilities. Building them inside the data store's own init would run too early, before the adapter is set up. Until the mediator sets the controllers, the getters return null, so callers that run earlier need a look. getCombinerSupport returns null, since none of the adapters built here drive combiner hardware. Implementers of EmulationCapabilities still need checking for the new abstract method. A test should pin down that getHasEDS reflects the pic after init, that the controllers are non-null after mediator construction and are the same instances the mediator returns, and that getCombinerSupport is null.